In the multi-zone flow, the start screen sometimes never moves on. It waits for the mower's zones, and when they arrive quickly it should continue to either the zones' shares or the "turn zones on and pick a count" screen. Sometimes nothing happens and the user stays on the start screen. Also, after marking zones, the shares screen should replace the marking screen instead of stacking on top of it, and it should not show the redefine button. The shares screen also needs ways to redefine the zones from their count and to set start distances by hand.

Today showPositiveStart and showNoStart go through attachHost, the same navigation gate every other action here uses. The gate probably closes while a navigation is in flight and reopens afterwards. The multi-zone start screen calls one of these as soon as the mower reports its zones, and that can happen before the gate reopens after the navigation to the start screen itself. The second navigation is then dropped, which matches the stuck screen. So I will take these two out of the gate and call navController.navigateWithAnimation directly, still popping up to R.id.multiZone inclusively. The gate stays for user-triggered actions, where swallowing double taps is the point. I will add a comment saying why these two are exempt, so nobody "fixes" them back into the gate.

exitMultiZoneTrainingToPercent currently just delegates to openZoneRedefine. I want it to go to R.id.remoteControl with the show_redefine argument set to false, popping R.id.multiZoneMarkFragment inclusively so the marking screen is replaced rather than left underneath. The argument key has to match whatever the shares fragment reads, which still needs a check. The zones just marked have to survive that pop. I am relying on them living in the graph-scoped view model, and I should confirm that scope actually covers both destinations.

I will also add redefine, which goes to multiZonePresenceFragment, and adjust, which goes to multiZoneDistanceFragment. Both are gated because they are user taps. Their destinations and actions need to exist in the nav graph, and the shares screen has to call them. Tests should cover the zones-arrive-immediately case landing on the right screen, back navigation after the marking exit not returning to marking, and the redefine button being hidden on that path.